The order confirmation screen no longer builds because its calls to create the stock order request and to open the payment page use argument names those APIs do not declare. It needs to compile again, send the consignee, address, phone, total price and product list correctly, and still open payment.

Right now `StockFragment` builds a `GoodsStockOrderRequest` with named arguments `name`, `certificateNo`, `mobilePhone` and `orderAmount`, then passes the product list positionally. The pay button calls `openFragment` with `fragment` and `headTitle`. Those names no longer match the parameters, so the file fails to compile. This is part of a wider build-fix sweep in the module. I will switch to the declared names: `consigneeName`, `addressDetails`, `phoneNumber`, `totalPrice` and `icProductList`, plus `className` and `title`. I will also name the product list so nothing depends on argument position.

Renaming the request's parameters back to the old names would probably disturb other callers and the serialized field names the server expects. Dropping to positional arguments would hide a mix-up between the three `addressIfon` strings. The mapping stays the same: first is the consignee, second the address, third the phone. The amount is still the integer from `tvAmount` times 100, as a string. A check should confirm that a built request carries each field under the right key and that tapping pay opens `OrderDetailManagerFragment` titled "支付" with the bundle. The fast-double-click guard stays in place.